Device online state is handled as bare integers everywhere: 1 for reachable through the server, 2 for offline, 3 for reachable on the local network. The device manager, the SDK entry point, the TCP connect service and several Kotlin updaters all compare and assign these raw numbers, and only scattered comments explain them. This makes routing and status code hard to read, and it is easy to swap two values by mistake. I want these online-state checks and assignments to use readable names that mean the same values, with no change in how devices are routed or reported.

Right now the device manager decides how to send a request by checking `getOnLineState()` against literal numbers. A value of 3 marks the request as local, with `viaLocal` true and `viaServer` false, and hands it to `DeviceConnectionManager.sendOrQueue`. A value of 1 takes the server path. When everything is reset to offline, in `resetAllDevicesOffline` and the matching loop further down, each device gets `setServerState(2)` and `setOnLineState(2)`. When a fresh copy of a device replaces an old entry, an old state of 3 is copied to the new entry along with its IP. The UDP handler only applies local datagrams when the stored state is not 2, and devices loaded from cache all start at 2. Each of these places relies on the reader remembering what 1, 2 and 3 mean.

That is the whole problem. Nothing is broken, but the meaning sits in comments such as "state 3" and "online state 2". The same three numbers appear in the SDK class, in `DeviceTcpConnectService`, and in the Kotlin `DeviceTaskContinuation`, `DeviceSwitchCoroutine` and `SwitchStateUpdater`. A single mistyped 2 for a 3 would quietly send traffic down the wrong route, and nothing in the code would flag it.

My plan is to give the model class three named constants, `REMOTE_LINE`, `OFF_LINE` and `LOCAL_LINE`, holding exactly 1, 2 and 3, and to use them at every online-state comparison and assignment. I put them on `OgeCommonDeviceModel` because it owns `getOnLineState` and `setOnLineState`, so every caller already depends on that class. I considered an enum, but the field is a plain int. `DeviceTcpConnectService` also assigns `getServerState()` straight into the online state, so the two fields probably share a numeric space. An enum would change the field type, any serialized form, and that cross-field assignment. That is far more risk than naming the values is worth.

I am deliberately leaving `setServerState(2)` as it is. Server state is a separate field, and I do not want to hint that it uses the same constants unless I confirm what its values mean. The same goes for the server-state value copied in the TCP service: that line stays untouched. The existing comments still talk about states 2 and 3. They stay accurate, just less needed, so I will keep them rather than widen the scope. Any online-state value other than 1, 2 or 3, if one exists, still falls through every check the same way it does today.

The same substitution has to happen in the SDK class, the TCP connect service, and the three Kotlin files. The Kotlin files need an import of `com.dalvevio.data.model.OgeCommonDeviceModel` where they do not already have one. Other call sites that use raw online-state numbers probably exist in files I have not gone through yet, so I will search for `setOnLineState(` and `getOnLineState() ==` across the project.

A test should pin the constants to 1, 2 and 3 so nobody renumbers them later. It should then check that behavior is unchanged. A device at `LOCAL_LINE` is routed locally with `viaLocal` set. A device at `REMOTE_LINE` goes through the server path. `resetAllDevicesOffline` leaves every device at `OFF_LINE`. Replacing an entry whose old state is `LOCAL_LINE` keeps that state and the old IP. The switch updaters move `OFF_LINE` to `REMOTE_LINE` on enable and leave any other state as it is.